Several helper methods carry misspelled names: the metadata readers in CommonUtils say "Mate" where "Meta" is meant, and there are also getNetwordType, getCpuMaxFrep and addParmas. The typos make the API harder to find and read. They should be spelled correctly everywhere, and behaviour should not change.

CommonUtils reads manifest meta-data through getStringFromMateData and two overloads of getBooleanFromMateData. Both boolean overloads end up in getMetaData(context).getBoolean with a default, the two-argument one by passing false to the three-argument one, and callers all over the SDK use them. In the phone-number login view, the agreement checkbox is unchecked when FENDATRO_AGREEMENT_CHECK is false, and that read uses the default of true. Other misspellings live in SystemUtil, MobileInfoUtil and the HttpRequestBuilder override addParmas. This is purely about naming. I'm doing a straight rename rather than keeping deprecated aliases under the old names, because the callers probably all live inside this SDK.

The renamed method has to keep the explicit true default so the checkbox behaviour stays the same. Every call site has to move with it, including LoginDialog, PostFormBuilder, SDK.init and the test base class. addParams must change in the base builder too, or the @Override stops compiling. The existing tests should pass without any change in behaviour. A successful compile across the whole project is the real check.